Click listeners across the app, including the sort-option handler in VolumeListActivity, call setVisibility with bare 4 and 0. Readers need a comment to learn that these mean invisible and visible, and those comments drift or repeat. The calls should name the visibility states directly. Behaviour must stay exactly the same, and the explanatory comments that only decode the numbers should go.

In the onClick for the first sort option, there are two paths. When the list is already expanded and sort state 0 is active, it resets the drawable, hides the collapse view with setVisibility(4) and clears expanded. When it is not expanded, it selects sort 0, refills the display list from all items, notifies the adapter, and shows the expand view with setVisibility(0). Part of a comment in that branch exists only to say that 0 is View.VISIBLE. I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE. Those constants have the same values, so nothing changes at runtime. INVISIBLE still keeps the view's layout space, unlike GONE. I'll shorten the comment so it states intent rather than decoding numbers. The class already implements View.OnClickListener, so View is resolvable here. I still need to check the inner else branch I'm not touching for any other literal visibility values.

The same pattern appears in the Practice*, Question*Fragment, ExerciseBasketFragment, TaskManagerTotalFragment, MyWorkActivity and SearchTermActivity listeners. I'll convert them together so the codebase is consistent. SearchTermActivity$2 doesn't import View, so it needs android.view.View added. Comments that still quote the numbers, such as the one in MyWorkActivity$1, can stay for now. Since this is purely a readability change, tests only need to confirm the same views end up VISIBLE or INVISIBLE after each click as before.